The indicator views in the horizontal bar chart binding get their background from the view model's indicator color. When that color is not set, or is a boxed value, the binding can crash instead of showing a default. Both indicator backgrounds should still bind without failing when the color is null.

When the 0x62 dirty bits are set, the binding passes viewModelIndictorColorGet straight into Converters.convertColorToDrawable for mboundView3 and mboundView4. That converter works on a primitive int color. The value read from the view model is probably a boxed Integer from an observable. If so, handing it over unboxes it implicitly, and a null color then throws during executeBindings instead of producing a default background.

The fix is to wrap the value in ViewDataBinding.safeUnbox before converting. safeUnbox turns null into 0, which becomes a transparent ColorDrawable, so the views just show no color until one is set. I could add a null check here, but safeUnbox is the helper data binding already uses for this, so it is the simpler choice. I also need to check how viewModelIndictorColorGet is declared earlier in the method. A test should bind a view model whose indicator color is null and confirm both views get a background without an exception.